The login screen trims leading and trailing spaces from the password before submitting it. A user whose real password begins or ends with a space therefore cannot sign in. The password should be sent exactly as typed, while the username keeps being trimmed.

In FeizhiLoginActivity.submitLogin, both the username and the password are read with trim(). The result is then checked for emptiness, and if either is empty a login_empty toast appears and the method returns. Trimming the password changes what the user typed, so a password with edge whitespace never matches. I'll stop trimming the password and keep trimming the username, since stray spaces around a username are nearly always accidental. One edge case changes: a password made only of spaces now passes the "".equals check and is submitted instead of triggering the empty toast. That seems correct, because it is still a literal password. The unused static tag constant in this activity goes as well, as it does in ContributeActivity.

A test should type a password with a leading or trailing space and check that the exact string reaches the server. A username padded with spaces should still arrive trimmed. An empty password should still show the login_empty toast.